The generated interop classes, such as FormaScenarioInterop, take their success and error callbacks as project-specific interfaces, ValueCallback and ErrorCallback. Kotlin callers cannot pass plain lambdas without adapting them, and the types differ from sibling classes that already use the standard Kotlin function types. The callback parameters should use the standard function types consistently, so any lambda of the right arity can be passed directly.

In this file, fetchDerivativeUrn and resolveOtgPath currently declare their success parameter as callbacks.ValueCallback and their error parameter as functions.ErrorCallback. Some siblings already mix styles. LinetypesCollection takes a kotlin.jvm.functions.Function1 for success but still takes ErrorCallback for error, and CountingRecordsCollection is the same except it also uses Function0. Since success always receives one decoded value and error receives the FabricError status and result, the natural fits are Function1 and Function2. I'm swapping the imports and the two signatures here. I'm leaving the body as it is: the null checks, the JSON argument built through jsonCallbacks and encodeToString, and the MessagingApiCallback handlers. I'm not introducing a new wrapper interface, because the standard types already express the arity, and Kotlin callers get lambda conversion for free.

This is a signature change in a public API, so every caller that implemented ValueCallback or ErrorCallback needs a look. The same sweep has to cover FccFilter, Font and FormaConnectedClient, where the no-payload event Action becomes Function0, along with the other generated classes. Whatever invokes the callbacks inside the MessagingApiCallback handlers probably needs to use invoke rather than the old interface methods, so that code has to be checked. A test should pin down that a Kotlin lambda passed to fetchDerivativeUrn and resolveOtgPath gets a string and a list of strings respectively, and that the error lambda gets the status and result.